The field in StartExerciseActivity that holds the day's plan exercises is named exerciseNameList. It does not hold names. It holds PlanModel.PlanDaysExercises objects, and callers read the name, reps and time from each one. PlayingActivity has a field with the same misleading name. The name suggests a list of strings, which makes the code harder to read and invites mistakes. I want the field renamed so its name matches what it holds, in both activities and in any comments that refer to it. Behaviour should not change at all.

In StartExerciseActivity, exerciseNameList is declared as a List<PlanModel.PlanDaysExercises>. It is filled in two places, the Rx callable and the AsyncTask's doInBackground. Both fill it with planModel.getPlanDays().get(appPreference.getDay() - 1). It is then read in the tap handler. That handler loops over exercisesModel.getExerciseDetailList() and matches each detail's icon against exerciseNameList.get(pos).getExerciseName(). The elements are full exercise entries that also carry reps and time, and PlayingActivity reads both of those. So the name is simply inaccurate. I will rename it to exerciseList. That keeps it short and no longer implies strings. Changing the element type or extracting just the names would alter behaviour, and that is not the aim here.

This is a purely mechanical rename. The declaration changes, the two assignments change, and the two reads in the tap handler change. The existing comments stay accurate and need no edits. They cover the 1-based getDay() indexing, the error being logged when the day is out of range, and the reused playingExerciseModel keeping stale values when no icon matches. I am not fixing those behaviours in this change. PlayingActivity has its own field with the same name and a Javadoc on counter that mentions it, so I will rename both there too. That includes the TTS calls and the counter >= size bounds check. The two fields are separate instance fields, so each activity is self-contained. The data moves between them through the "object" parcelable extra, whose key is unaffected. I still need a project-wide search for any other reference to the old name, such as adapters or tests.

Since nothing functional changes, compiling cleanly is the main check. Any existing test should keep passing. A useful test to pin down behaviour would tap a position and assert that the exercise name and detail set on playingExerciseModel come from the entry for the selected day.